In the CSV import of ImportCSVActivity, the split point between front and back columns sits in a terse variable `hl` whose meaning is unclear to readers. Give it a descriptive name so the card-building loop is easier to follow and maintain, with no change in import behavior.

Each CSV row is split into `values`, and a `CardBuilder` is made for the deck. The code computes `len / 2` into `hl`. Indices below it get trimmed as front text and the rest, up to `len`, as back text, skipping empty entries. The back loop also checks `values.length > i`. The name `hl` gives no hint that it is the midpoint that splits front columns from back columns, so I'm renaming it to `half`. I considered a longer name such as `frontCount`, but `half` matches how the value is computed and stays readable in both loop bounds.

This is a pure local rename. Integer division and the bounds checks stay the same, so odd column counts still put the extra column on the back side. The variable is local, so nothing else needs updating. Existing import tests, if any, should keep passing. A test could pin down how an odd-length row splits, to guard against regressions.